The profile header binding gives the wrong view types for its third and fourth slots. They are declared as LinearLayouts, but the layout holds text views there, so any code that tries to set text on them fails. The binding also gives no access to the container that holds the header's modules. The binding should match the real layout so screens can fill these parts of the header.

At present ProfileHeaderBinding declares thirdLayout and fourthLayout as LinearLayout, and its constructor takes them as LinearLayout in the iconView, firstLayout, secondLayout, thirdLayout, fourthLayout order. The header's module container has no field, so callers cannot get at it. I want to change the two field types to TextView and change the matching constructor parameters to TextView. I'll keep the odd names so existing callers still compile. The constructor's parameter order differs from the field order, and subclasses pass views in parameter order, so I must keep that order the same.

For moduleLayout, the constructor already gets the root, so I'll look it up with findViewById on R.id.moduleLayout rather than add another constructor parameter. An extra parameter would break every subclass signature. If the id is absent from some layout variant, the lookup probably gives null, so callers should allow for that. ProfileHeaderBindingImpl has to take TextView in the third and fourth positions as well. A test should inflate the header and check that the third and fourth slots are TextViews and that moduleLayout resolves.